In WallpaperFragment, the ActivityHelper field is named wallpaperDownloader. The name suggests a download-only role. The same object is also used to show interstitial ads when a wallpaper is picked. The field should carry a name that matches what it is, so readers aren't misled about its job.

The fragment holds an ActivityHelper in a field called wallpaperDownloader. It is built in the view setup with getActivity() and imageClickListener. The adapter's IndexCallback calls its showInterstitialAd(position, "") in onIndexSelected. Nothing in those uses is about downloading, so the name points readers at the wrong responsibility. A similar naming cleanup is going on elsewhere: AboutActivity's WallpaperDatabase field sessionManager is being renamed to database. I'll rename the field here to helper. It's short and matches the type, and it avoids guessing at a narrower role the class may not have.

This is a private field, so the rename stays inside the class. I need to update the declaration, the assignment next to favouriteStore's creation, and the callback inside the adapter construction. I should still search the rest of this class for any other reference so nothing is left on the old name. Behaviour doesn't change, so no new test is needed. A compile plus the existing flow of tapping a wallpaper and seeing the interstitial path is enough to confirm nothing broke.